Several activities name their dialog fields with unclear numbered names such as loadingDialog28, loadingDialog11, loadingDialog3 and loadingDialog25. In the live detail screen, that field actually holds the cast device picker, not a loading spinner. Tests reach these public fields by name, which makes them misleading to read. The fields need names that say what each dialog is.

In LiveDetailActivity the field loadingDialog28 holds a CastDeviceListDialog. showProgressDialog creates it lazily with the text from the first call, then shows it only if it is not already showing. The name hides what the dialog is. I will rename it to castDeviceDialog. The numeric suffix carries no meaning, and naming it after its type is clearer than a generic loadingDialog, which would wrongly suggest a spinner. I am renaming the field only. The lazy creation, the text being fixed from the first call, and the isShowing guard all stay as they are, so the existing comment stays accurate.

The field is public and LiveScreensTest reads it. Its waits and its assertNull checks have to follow the new name. Those assertNull checks confirm the dialog is never created when live info is empty or missing. The same cleanup applies to ExerciseAddActivity, BodyCompListActivity and PlayDetailsActivity. Each of them holds a real LoadingDialog, so plain loadingDialog fits there. Other references in the project probably need a search too.